In the touch handler of ViewClock, the variable used to turn a finger position into a clock offset is called clockRadius. It actually holds the free space between the clock and the edge of the view, not a radius. That misleads anyone reading or changing the offset maths. The name should match what the value is, and behaviour must not change.

On ACTION_DOWN or ACTION_MOVE, the handler measures the clock and computes half of the view's width minus the clock's width, then does the same for the height. It divides the touch distance from the centre by that value to get a percentage, which is clamped to between -100 and 100 for offsetX. Each half-difference is stored in a local named clockRadius. The value is really the margin left on each side, and the existing comment already calls it a margin. So I'll rename the local to margin and keep every expression as it is. That includes the margin > 0 guard, which keeps a clock as wide as or wider than the view from dividing by zero.

A nearby helper or a clearer comment alone would leave the misleading name in place, so a plain rename is the least risky fix. Related cleanups go in other classes. ClockPainter gets boxWidth/boxHeight and ratioX/ratioY. WidgetUpdater, SetTimeToSpeech and WidgetConfigure get clearer parameter and local names. Tests should pin down that offsets stay unchanged for touches at the centre, at an edge and beyond the clamp, and that a zero margin gives an offset of 0.